On the 我的点赞 screen, when I have liked nothing, the videos page and the posts page stay blank instead of showing their empty-state panel, and the pull-to-refresh spinner may never stop. 我的收藏 already shows the panel in this case. Liked lists should behave the same way. Separately, leaving the screen before a network reply arrives can crash the app, because the reply tries to update views that no longer exist. Late replies should simply be ignored.

In CollectionVideoFragment, requestLikeVideos only checks that videoData.getData() is non-null. An empty list therefore takes the "has data" branch: it hides no_notice_news and appends nothing, so the page is blank. The collect path already requires size()>=1, and the javadoc even records the mismatch. I'll use the same condition for likes and update the comment. The else branch also never calls onFinishFreshAndLoad, so an empty or null reply would probably leave the SpringView spinning. I'll finish the refresh there too, with the same null check on springView_mycollection_video that the data branch uses. The page==1 check stays as it is, showing the empty panel on the first page.

Both onSuccess callbacks can fire after onDestroyView has unbound the views. At that point no_notice_news is null and setVisibility would throw. Rather than null-check every view separately, I'll return at the top of each callback when no_notice_news is null, since that view is touched on every path. CollectionPostsFragment has the same two problems with no_posts_news and springViewMycollection, so it gets the same fix. The test should open 我的点赞 with nothing liked and check that no_posts_news is visible. It should then switch the ViewPager to the video page and check no_video_news. Finally it should build a second copy of the activity from the same intent, destroy it and settle pending replies, so a late callback would crash the test if the guard were missing.